The sleep-aid timer in the music player misbehaves. When it runs out it toggles playback, so music the user already paused starts playing again. Choosing a timer value also starts the service timer straight away. Closing the player can crash if the service connection or rotation animator was never set up. The timer should only ever stop playback, and leaving the screen should not crash.

Right now the timer's onFinish calls serviceBinder.playOrPause() with no check. If the user paused manually before the countdown ends, the timer resumes playback, which is the opposite of a sleep timer. I'll guard the toggle with serviceBinder.isPlaying(), the same check onDestroy already uses. There is no dedicated pause call on the binder in the code I'm touching, so reusing that pattern is the smallest fix. In the timer-selection handler, the value is saved with CEBlueSharedPreference.setSleepAidTimer and the label is updated, but serviceBinder.startTimer is also called immediately. I'm dropping that call so choosing a value only stores it and updates the label. I still need to check where the stored value is read and the countdown actually starts, probably on play.

onDestroy currently dereferences serviceBinder and rotateAnimator unconditionally. If the activity is destroyed before the service binds, or before the animator is created, that throws. I'll null-check both: skip the pause and the listener unregistration when there is no binder, and skip pauseAnimator when there is no animator.

Tests should cover three things. Timer expiry while paused keeps playback paused. Timer expiry while playing pauses it. Destroying the activity before binding does not throw.